The search results adapter, like several other classes, keeps one-off local variables that are used once and then dropped, which makes short methods harder to read. The keyword-highlighting step should read more directly, while search titles still highlight the typed keyword exactly as they do now.

When a keyword is set, the adapter's view-building code first builds `tempColor` by appending an empty string to `ReaderApplication.getInstace().dialogColor`. It then uses that value once, inside the `<font color='...'>` replacement passed to `title.replaceAll`. The extra variable adds nothing. Concatenating `dialogColor` straight into the replacement string converts it to text the same way, so the produced HTML is identical. I keep everything else as it is: `Pattern.quote` on the search pattern, `Matcher.quoteReplacement` on the keyword, the non-empty check on `mKeyWordsStr`, and the `Html.fromHtml` call. The `Pattern` and `Matcher` imports stay in use, so no import changes are needed in this file.

The same kind of inlining goes into the other classes I am touching: `DateUtils`, `BlurTransformation`, `SvgDrawableTranscoder`, `NetSpeedTimer` and `BannerView`. Where that leaves an import unused, such as `Picture` or `Message`, I remove it. A test should check that a title containing the keyword produces exactly the same highlighted markup before and after, including the color text. It should also check that titles without a keyword pass through unchanged.